The sound code is hard to follow because two unrelated classes share the name FontHolder: one holds the mute switch and the current music, the other plays effects and background music. Neither has anything to do with fonts. MenuScreen's isPaused() actually returns true while music plays. I want names that say what each piece does, with no change in behaviour.

Today javax.microedition.sound.FontHolder keeps a static muted flag and a static player. That player is a javax.microedition.util.FontHolder, the class that opens clips, pools effects by name and loops the music. Because the names collide, callers such as GameScene and the util class itself have to spell out fully qualified names, and the word "font" misleads anyone reading the sound path. MenuScreen makes it worse: its fontHolder field holds the music, getFont loads it, and isPaused() returns fontHolder.isPlaying(), which is the opposite of what the name says. I'll rename the switch class to SoundSwitch, the clip class to Sound, the menu field to music, getFont to getMusic and isPaused to isMusicPlaying. I'm keeping the two classes separate rather than merging them, since one is global switch state and the other is per-clip.

This is a rename only, so the logic stays as it is. That includes isMusicPlaying() returning true when there is no music, and the focus handling in GameSurface. Every reference needs updating: the menus, GameScene, GameSurface and probably other callers I still need to check. MenuTest's soundSwitchesOffAndOn keeps its assertions. It should still show that tapping the menu mutes the sound, stops the player and moves to track 1, and that a second tap turns the sound back on and returns to track 0.